The siren settings presenter has drifted out of step with the code around it, and the siren settings screen cannot rely on it. The screen implements the newer siren view contract, Java-side code needs direct access to the presenter's view, siren info and capability, and the main-screen launch and device-list refresh calls need to match what the other setting presenters use. The siren settings flow should build and behave as before, and a save should clearly tell listeners that a siren changed.

Today the presenter takes a SirenSettingContract.View, but the activity implements SirenSettingContract.View2, so I change the constructor to accept View2. The view and sirenInfo are Kotlin properties that are reached only through accessors. sirenCap is private. The activity probably reads these, so I expose them as plain fields with @JvmField and drop private on sirenCap. The CardReader presenter is being changed the same way. Action 12 calls Axiom2MainActivity.launcher.start. The card reader presenter now uses Axiom2MainActivity.start, so I use that here too and keep the arguments context, 7 and true. The refresh after a successful save posts RefreshExtDevAllEvent(label = 1). I post it with ExtDevType.Siren so listeners get a real device type, not a bare number.

Behaviour should otherwise stay the same. sirenInfo starts as null, and the action branches that touch it update it through ?., so a response that arrives before it is set still changes nothing locally. I still need to check that the subscribers to RefreshExtDevAllEvent handle the typed argument. A test should check three things after a successful save: showSirenInfo gets the current info and capability, the event carries ExtDevType.Siren, and action 12 starts the main screen with 7 and true.